The parameter names on the RFCOMM connection and notifier factories in the registry don't say what the values mean. The client method calls its last two arguments `mtu` and `lastTime`. The notifier method uses `requestAuthenticate`, `requestAuthorize`, `authenticateWhenSupported`, `channel` and `receiveFromAnyDevice`. The stack implementation and the service registration code use different names again, so it is hard to tell which flag is authentication, which is encryption and which is master. I want one consistent, accurate set of names across the registry, its abstract stack hooks and the implementing stack, with no change in behaviour.

Today `createRFCommConnection` checks encryption without authentication, then the channel range, then any existing connection. It then hands its arguments to `stackCreateRFCommConnection` by position, calling the last two `mtu` and `lastTime`. `createRFCommConnectionNotifier` creates an SPP record and passes eight values to `stackCreateRFCommConnectionNotifier`. If the stack throws an IOException, it removes the record and rethrows. The names on that path are `requestAuthenticate`, `requestAuthorize`, `authenticateWhenSupported`, `authorize`, `channel` and `receiveFromAnyDevice`. The concrete stack uses yet another set: `timeout`, `scn`, `twoway`, `authentiaction`, `encryption`. It forwards those to `RFCommConnectionImpl` and `RFCommConnectionNotifierImpl` in a shuffled order. By position, the stack's notifier `timeout` slot is really authenticate, `master` is encrypt, `twoway` is authorize and `encryption` is master. The problem is naming, not data flow. Nobody can read any one layer and know what a slot carries.

I'm fixing this by renaming, not reordering. Reordering parameters to match the names people assumed would change which value lands where. Every caller would have to be re-audited, and a wrong guess would swap security flags without any error. Keeping every position fixed and renaming to `authenticate`, `encrypt`, `authorize`, `master`, `name`, `mode` and `timeouts` means the compiled calls pass exactly the same values as before. I'll apply the same names to the public registry methods, the two abstract hooks and the `RFCommStack` overrides so all three layers agree. `ServiceConnectionNotifier.registerService` has the same problem: its first argument is called `protocolTypeUUID` but ends up as the service name in `ServiceInfo`, so it becomes `name`, along with its javadoc.

After the rename, the stack's calls into the impl constructors still need checking argument by argument. `RFCommConnectionImpl` should still get (address, master, channel, authenticate, encrypt, mode). `RFCommConnectionNotifierImpl` should still get (record, master, encrypt, authenticate, authorize, name, mode), which is the same order it receives now. Callers of the public registry methods probably pass values that match the new names, but I still need to look at each one. Anything that treated the notifier's seventh argument as a channel now reads as `mode`, and that caller would need its own fix.

A test should use a stub subclass that records what the stack hooks receive. It should assert that `mode` and `timeouts` reach `stackCreateRFCommConnection` unchanged, and that the notifier hook gets authenticate, encrypt, authorize, master, record, name, mode and timeouts in that order. It should also keep the existing behaviour fixed: encrypt without authenticate is rejected before the stack is called, and the record is removed when the notifier hook throws.